The widget skin screen still calls helpers that the rest of the app is moving off. These are the old status-bar helper, the app-local preference helper, the old tracker method names and the old widget-guide jump. Across the codebase these are being consolidated into the shared core utilities and a single tracking entry point. This screen needs to follow suit so it compiles against the consolidated APIs. It should keep fitting the title under the status bar, keep dark status-bar text, clear the stored skin key and log the same events.

Right now `WidgetSkinActivity` pads its title with `ActivityUtil.adjustTitlePadding(mRootTitle)` and calls `ActivityUtil.setStatusBarLightMode(this, true)`. It clears the stored skin through `PreferenceUtil.putString("widget_skin_key", null)` when no widget is on the desktop. On the "how to add" click it logs two events via `EventTracker.track` and opens the guide with `JumpUtils.jumpToWidgetGuide`. Other screens such as `AqiRankActivity`, `NewClockEditFragment` and `UserFragment` are switching to `StatusBarUtils`, `PrefsManager.getInstance()` and the context-free `EventTracker.onEvent`. That makes the old calls here the odd ones out and probably on their way out.

The mapping is mostly one-to-one. Title padding becomes `StatusBarUtils.fitStatusBar`, matching what `NewClockEditFragment` uses. The light-mode call becomes `StatusBarUtils.setDarkFont(this, true)`. I'm assuming "light mode" meant dark icons, so the flag keeps its meaning, but that equivalence still needs a look inside `StatusBarUtils`. The preference write becomes `saveString` on the manager singleton. I'm passing `null` as before, so I should check that `saveString` treats null as a clear and doesn't throw. Event names stay exactly as they are so analytics stays continuous. `JumpUtils.openWidgetGuide` replaces the old jump with the same `mContext` argument. I keep `EventTracker` imported from `com.zalrevio.statistic.event`, the package the other files converge on.

I'm not adding a compatibility wrapper around the old helpers. The other files migrate directly, and one pattern is easier to follow. A quick test should confirm three things. The skin key reads back empty after clearing. The two events still fire with unchanged names. The status bar shows dark text over the fitted title.